The word-lesson screen's audio and dialog code uses names that contradict what they hold. The player called songPlayer plays the English clip. The one called enMedia plays the Spanish clip. The header called arHeader shows the English word and enHeader shows the Spanish one. The boolean that tracks which clip is due is just "flag", and the previous-button variable is misspelled. Anyone reading or testing this code has to keep translating the names in their head. I want every name to say which language it carries, with no change to behaviour. The tests that reach into the activity's players need to follow the new names.

Right now the activity creates an empty MediaPlayer in songPlayer. That player is released and replaced by MediaPlayer.create on the first row tap. The comment in the tap handler states the roles plainly: songPlayer holds the English "e" clip and enMedia holds the Spanish "a" clip. In the dialog, textView4 is bound to a variable called arHeader and receives the English text. textView5 is bound to enHeader and receives the Spanish text. The adapter tracks the next clip to play with a field named flag, whose comment explains that true means English is due. onDestroy releases songPlayer and, if it is not null, enMedia.

Nothing here is broken at runtime. The problem is that the names point the wrong way. enMedia reads as English but is Spanish. arHeader suggests a language the screen does not use at all. songPlayer says nothing about which clip it holds. The comments already try to make up for this, which is a sign the names themselves should carry the meaning.

I could swap what each player holds so that the old names become accurate. That would change which object plays which clip, and the tests deliberately check that the English clip "e2" comes first on one player. The cheaper and honest fix is to rename. The players become enPlayer and spPlayer, flag becomes englishDue, pervious becomes previous, and the two headers become enHeader (textView4) and spHeader (textView5). The old name enHeader is reused for the other view, so I have to rename both headers together. Otherwise one binding could silently end up on the wrong view. The layout ids textView4, textView5, button and button2 stay as they are, because the layout file and the tests use them.

The renames have to reach every use in the file. That includes the field declarations, the construction of the empty player and onDestroy. It also includes the release-then-create sequence in the tap handler and the comments that mention the old names. The rest of the tap handler probably references the players and flag in completion listeners and in the toggle, next and previous handlers, and each of those needs the same change. The null guard on spPlayer in onDestroy must stay, because that player is still null until the first tap. The fields should keep their current visibility, because the tests read them directly off the activity.

The tests read activity.songPlayer and activity.enMedia throughout, so they must switch to enPlayer and spPlayer with the same meaning. The tap-to-play test should still check that the English clip "e2" starts on enPlayer with the pause drawable shown. After one simulated second, "a2" should be playing on spPlayer while enPlayer is not. After another second, spPlayer should have stopped, the toggle should be unchecked and the play-button drawable should be back. The pause/resume, next/previous and cross-row tests keep their assertions under the new names. The release test keeps checking that the empty initial player, both players after the dialog closes and both players at destroy all reach State.END.

Because the assertions are otherwise unchanged, a passing suite shows the rename did not shift which clip lands on which player. The test method names describe behaviour rather than fields, so they can stay as they are.